The figures in ModelStatistic sit in fields with single-letter names: c for the count, b for the share of readings within target, and d for the estimated HbA1c. Every caller has to look at the class comment to know which letter means what. RecordFragment, DataStatisticFragment, the statistics code in DataDbHelper and its tests all read these letters, and the local names around them (s, v, number, p) are just as unclear. The fields and nearby locals should have self-explanatory names. Displayed values and visibility rules must stay exactly as they are.

ModelStatistic exposes three fields named c, b and d next to fields that already have real names: high, low and average. getStatistic in DataDbHelper fills them in. c counts readings with a value above 0. b is inRange divided by that count. d is (average + 2.59) / 1.59. In RecordFragment, d is rounded for the simulate-rate row, and that row is hidden when it prints as "0.0%". b is copied into a float called number, and 1.0 − number is formatted as "0.0%" into a string p, which is the out-of-range percentage. c decides whether both views are hidden. None of this logic is wrong. The only problem is that every reader has to decode the letters.

I'm renaming the fields to count, inRangeRate and hba1c, which says what each one holds. I'm keeping public fields rather than adding getters. The class is a plain bean with public fields, and switching to accessors would change its style and make a rename much larger. In RecordFragment I'm dropping the number local and reading statistic.inRangeRate directly. p becomes outOfRangePercent, since the string is the complement of the in-range share and the name should say so. I'm updating the comments that mention b and c so they match. The same cleanup applies in getStatistic (s becomes statistic, v becomes value) and in DataStatisticFragment.

The rename has to be complete, or the build fails. That means the bean, getStatistic, both fragments and DataDbHelperTest. Any other reader of c, b or d in the project probably needs a search before I finish. The behaviour to keep is subtle. A nonzero count whose complement prints as "0.0%" still shows the text views: Chinese locales show only the qualified text, and other locales show "0.0%". The first check must still test the formatted string together with count != 0. Hiding still depends on count == 0, not on the percentage.

The existing test should keep asserting the same numbers under the new names: count 4, inRangeRate 0.5, high 1, low 1, hba1c (6.5 + 2.59) / 1.59, and a month count of 5. That pins down that the meaning of each field is unchanged.